The epub_channel sync tests build their own AnnotationClient and WidgetClient directly for "book-1" on "service-a". The Flutter app's reader doesn't get its clients that way. It gets them from ReadAnywhereAppData's provider, ParcelableReaderDataSyncProvider. So today the tests can pass while the clients the app actually uses are broken. The tests should sync annotations and widget data through the same clients the app's reader gets for a book. The annotation test should also hold up when fetching Dart's annotations finishes after the call that starts it returns.

Right now each test builds its client by hand. The annotation test passes `AnnotationClient("book-1", "service-a")` into `AnnotationHandler`, and the widget test passes `WidgetClient("book-1", "service-a")` into `WidgetDataHandler`. Both then exchange data with the fake `DartSide` over "epub_channel". The trouble is that the app doesn't construct clients like this. Its reader asks `ParcelableReaderDataSyncProvider` for them through `createReaderDataSyncClients`. If that provider wires something up differently, the tests never notice. I want the tests to exercise the exact path the app uses.

My plan is a single class-level field, `clients`, created with `ParcelableReaderDataSyncProvider().createReaderDataSyncClients("service-a", "book-1")!!`. The annotation test takes `clients.annotationClient` from it and the widget test takes `clients.widgetClient`. The argument order differs from the old constructors: service first, then book. I need to get that right. The call returns a nullable result, and the `!!` is deliberate. If the provider returns null for a known service, I want the test to fail loudly at setup rather than fall back to a hand-built client. Putting the field at class level means the two tests share one declaration, and it sits below `syncInfo`, which already carries "service-a".

There is a real alternative: keep calling the client constructors and add a separate test that only checks what the provider returns. I don't like it, because that test would only prove the provider returns objects. It wouldn't show that those objects actually sync annotations and widgets with the Dart side. Routing the existing round-trip tests through the provider covers both at once. I'll also reword the class doc comment so it's clear these are the Flutter app's clients.

The provider's clients may behave differently from the hand-built ones on timing. In the annotation test, `getAnnotationsForSpineItem` is joined on the main looper, and the assertion reads `handler.getAnnotations()` straight after. If the provider's client delivers Dart's reply through a later main-looper turn, that join may return before "n-3" is merged in. I'll add a `waitUntil` that turns the main looper until `handler.getAnnotations().size == 3`, then keep the existing assertion on the sorted notes. This mirrors how the test already waits for annotations to reach Dart, so the flakiness stays out. The widget test already waits for "widget-1" to arrive at Dart before asserting, so I don't expect it to need the same treatment. I'll still check that once it runs against the provider's client.

Nothing else in the project should have to change, since this only alters how the tests get their clients. What the tests should pin down is this: with the provider's clients, annotations set locally reach Dart with the keys "n-1" and "n-2", a note made on Dart is picked up when its spine item is fetched, and deletion still propagates. Widget data must be saved to Dart and read back unchanged.